The login activity no longer builds against the current auth and logging code. It refers to nested types with `$` in their names, to an account-type getter, a progress dialog and callback interfaces that the surrounding code no longer offers, and to analytics calls under old names. The sibling service-chooser screen is being brought up to date the same way. The login screen needs to compile and keep behaving exactly as it does today. Separately, the result toast passes a raw result code where Android expects a string resource id, so it can crash or show the wrong text. It should show the code as text.

Right now `LoginActivity` writes nested types as `Log$LogConfig`, `Log$Level`, `MailServerParameters$INCOMING_SERVER_TYPE`, `MailServerParametersRequest$ENUM_INVALID_FIELD` and `Authenticator$Type`/`Authenticator$ValidAccountTypes`. In Java source a nested type is named with a dot, so none of these resolve. The new `MailServerParametersRequest` declares `ENUM_INVALID_FIELD` as a public nested enum, and the logging annotation is used elsewhere as `Log.LogConfig` and `Log.Level`. So I'll import the outer `MailServerParametersRequest`, import `Log.Level` and `Log.LogConfig` directly for the class annotation, and write the rest as `Outer.Inner` at each use. Swapping `$` for `.` inside the import lines would also work. Importing the outer class reads better, and it matches what the chooser activity does. I'm leaving `EmailServiceResources$MailServiceResources` alone because the chooser still uses that form too; it probably needs a look later.

The class also leans on members that have moved. The account type comes from `getAuthConfig().getAccountType()` in four places: the constructor setup, the SMS-under-MY_COM check in `login()`, the `enterType` account count, and `isAccountExists`. I'll route all four through `getController().getAccountPackage()` so they stay consistent, since they have to agree on which accounts count. I still need to check that this getter returns the same account type string that `Authenticator.ValidAccountTypes.MY_COM.getAccountType()` is compared against. The progress dialog becomes `ru.pelraro.ctrl.CustomProgressDialog`, as in the chooser screen. I'm assuming it still exposes `getMessageView()` and `setOnCancelListener`. The reuse logic stays as it is: create the dialog once, attach the cancel listener only on creation.

The callback methods need their current names. `onResult2` and `onError2` become `onResult` and `onError`, and the class implements `ResultCallback` in place of `RetryCallback`. `onAuthToken` and `showDefaultError` are marked `@Override`. I believe they belong to `CaptchaLoadListener`, which now names them `onCaptchaLoaded` and `onCaptchaLoadError`, so I'll rename them and keep their bodies. Without the renames the `@Override` annotations would fail to compile, or the listener would never reach this code. The two analytics calls become `logInvalidLoginOrPassword` and `logServerOrNetworkProblem`. Those names need checking against `LoginAnalytics`.

There is one real behaviour bug on top of the renames. `onResult` calls `Toast.makeText(this, resultCode, ...)` with an int. That picks the overload taking a string resource id, so an arbitrary result code either throws a resource-not-found error or, worse, shows some unrelated string. I'll pass `String.valueOf(resultCode)` so the number itself is shown. I'm choosing that over mapping codes to messages because the shown code is the whole intent here, and `hideProgress()` before it stays unchanged.

Everything else should stay the same on purpose. `login()` still treats an SMS type under MY_COM as a finish with the unavailable toast, maps `OUTLOOK_OAUTH` to `DEFAULT`, and clears the password for non-DEFAULT types. `enterType` is still 2, or 3 when accounts of the type exist. `collectInvalidFields` still checks both ports and both servers, and the code only when it is visible. The 500 `exists_domain` branch in `onInvalidFields` and the Exchange domain fallback to the login are also untouched. Other activities implementing the renamed callbacks probably need the same treatment. The chooser is already being updated, and any further subclasses need a look.

Testing should pin down the following. The class compiles against the current interfaces. `onResult` with a code like 3 shows "3" and doesn't crash. An SMS login for the MY_COM account type finishes the activity. `isAccountExists` still matches case-insensitively against accounts of the configured type. `collectInvalidFields` returns the expected constants in order (collect port, smtp port, collect server, smtp server, then code when its field is visible) for empty input. A cancel on the progress dialog still reaches `LoginCancelListener`.